After the driver-record screen is stopped, a queued message 291 on ReadDSHandler can still fire and restart the timers while the screen is not visible. Resuming a pending function call can also crash when the message servicer has not been set up. Both should be handled cleanly.

In onStop the code calls cleanSendTimerTask, and the comment says this cancels both timers and that the next onStart schedules them again through message 291. But a 291 message already sitting in ReadDSHandler's queue is left alone. If it is delivered after onStop, it probably reschedules the timers while the activity is stopped, and they then run in the background. So before cleaning up the timers I will call ReadDSHandler.removeMessages(291). That clears only that one message type and leaves any other handler traffic as it is. onStart still posts 291 again, so the normal restart path does not change.

Separately, when resume holds a saved function call, parseFunctionCall may return a unit while msgServicer is still null, for example if the service is not bound yet. Then enqueueFunctionUnit throws a NullPointerException. Adding a null check on msgServicer avoids the crash. The trade-off is that the unit is silently dropped in that case. Whether it should be held and enqueued later still needs a look.

Tests should check two things. After onStop, no pending 291 message remains and the timers stay cancelled. Resuming with a valid function call and a null msgServicer must not throw.